The view API is confusing. `getModel()` returns a view's layout spec (a `ViewSpec`), not a data model. `attachModel()` builds that spec. `onLoaded()` runs once the actors exist. These names make call sites hard to read. The view accessors and hooks should be renamed to say what they return or when they fire, and every caller, this hero list adapter included, should be updated.

In the hero list adapter, each portrait cell reaches into `portraitView.getModel()` to set `layoutMarginLeft` (14 for every column after the first, 0 for the first). When a hero is present, it also sets `userObject` and a `name` in the form "HeroPortraitView#%d" built with `Locale.ROOT`. The node is then added to the row. What comes back is a spec node, so `getModel()` misleads readers. It is also easy to confuse with the hero or game data this adapter handles.

The view base class is renaming the accessor to `getSpec()`. I am not keeping the old name as a deprecated alias, because two names for the same thing would keep the confusion alive. That means every caller has to move with it, and this adapter only needs its four uses switched. Behaviour stays the same: same margins, same name format, and the same null-hero path that still adds the node. The name format has to stay byte-for-byte identical, since `bindRow` looks the portrait up by that exact string. A test should check that the names, margins and child order in the row come out unchanged.